The key-value file database fails silently and leaks file handles. If setup in the constructor throws, the error is swallowed and every later operation quietly fails, with nothing to explain why. Backing up an empty database throws internally and leaves an empty backup file with no report. Readers and writers in backup, addValue, removeValue, setValue and getValue stay open whenever an exception occurs partway through. I want setup and backup failures to be reported, an empty database to back up cleanly to an empty file, and file handles closed on every path.

Each operation opens a BufferedReader on the shared static db file inside a plain try block. The reader is closed only by explicit calls near the end, so any exception thrown while reading leaves the handle open until garbage collection. In backup the writer on the backup file has the same problem. The constructor's catch around Load.prepareDB and Prepare.db is empty, and so is backup's catch. A failed setup therefore leaves db unusable, every operation throws and is skipped, and nobody ever sees the original cause. The class comment also says failures are "silently skipped", which stops being true once the constructor reports its error.

For the handles I'll move each reader, and backup's writer, into try-with-resources. I could add finally blocks with null checks instead, but that adds noise in five methods. Declaring the resource in the try header is shorter and closes on every exit path. In backup I'll create the File object before the try so the writer can be declared in the header. The explicit close calls in backup can stay for now, because closing an already-closed stream is harmless. In the methods that read and then rewrite db, the reader now stays open until the block ends. That ordering still needs a look wherever the same file is reopened for writing, in case the platform holds a lock on it.

The empty-source case in backup comes from substring(0, content.length() - 2). With empty content the end index is -2, so it throws. Clamping the end index to at least 0 with Math.max gives an empty string, and the backup is written as an empty file without an exception. For non-empty content the behaviour is unchanged, and only the trailing "\r\n" is dropped. For the empty catch blocks in the constructor and backup, printing the stack trace is the minimal way to make failures visible without changing the method signatures for callers.

A test should back up an empty db and check that an empty backup file exists and nothing is thrown. It should back up a file with a few entries and check the contents match without the final line break. It should also make a read fail partway and confirm the file can then be reopened or deleted, which shows the handle was released.